Leaving the designer's editor for the plan list should not require saving first. Today "方案列表" is refused with "请先保存当前拼布" while there are unsaved edits. The home list should keep the open plan as a draft that can be resumed with 继续编辑, and ask before anything else replaces unsaved work. The list also needs a search box that filters templates by name or use and plans by name or PB code. One-by-one 删除 buttons should give way to choosing several plans and deleting them after a confirmation. Finally, the piece editor should close once "应用位置与尺寸" succeeds.

Right now the designer treats "a document is open" and "the editor is showing" as the same thing. When `viewModel.getCurrentDoc()` is null it draws the new-canvas form, then one titled row plus a "删除" button per project, then `templateList`. When a document is open it draws the editor. The only way back is "方案列表", which calls `setCurrentDoc(null)` and refuses while `isDirty()`. The 电脑编辑 toggle sits in the top bar in both states. The tab row in `templateList` offers 模板/方案/导入. The import path parks in `states[15]` only in theory, because the list never shows while a draft is open.

The root problem is that dropping the document is the only way to reach the list, which is why unsaved work blocks it. I'll keep the document and add a separate editing flag on the view model: `editing = doc != null && viewModel.isEditing()`. Everything that now branches on `doc != null` (the title, the 方案列表 button, and the choice between the list and the editor) branches on that instead. 方案列表 just calls `setEditing(false)`. Opening from a `projectId` and the 创建 action both call `setEditing(true)`. The draft row's 继续编辑 needs the same flag. The editor view model's `viewReset` can become a property backed by `isEditing`/`setEditing` so that row flips it without a second source of truth. The 电脑编辑 toggle moves inside the editing branch, since the home header gets its own 电脑编辑 tab.

Since a draft can now be open while the list shows, picking another plan, template or file has to wait for the unsaved-changes prompt. I'll keep that pending action in `states[6]`, which `CollectionLayoutContent` already receives and probably fills. I'll show `UnsavedChangesDialog` whenever it is non-null: dismissing clears it, and discarding clears it and then runs it. The import launcher then gets `states[6]` instead of the unused `states[15]`, so imports share the same prompt. The remembered array grows to 20 slots. Slot 16 holds the query, initialised to "" so trimming and lower-casing never see null. Slots 17 to 19 hold the chosen ids (an empty set), the choosing flag (false) and the delete request.

The header becomes a search composable over the query and the tab. It is a real field rather than another chip row because both lists must filter on it. Templates match on name plus description, and plans on name plus code. I join the two fields with a newline so a match cannot span across them. The filtered lists replace `shapes.templates` and `viewModel.getProjects()` in the `CollectionLayoutContent` call. The per-row delete buttons go away. On the 我的设计 tab, and only when the filtered list is non-empty, a batch row handles export, select-all and "delete chosen", with a chip per plan while choosing is on. Deletion goes through a confirm dialog that names the count. On confirm it clears the request, the choosing flag and the chosen set before calling a new `deleteProjects`. That method removes the projects in turn and reports "已删除" only if every removal succeeds. The unsaved-changes dialog and the batch row each get their own `c0` group key, so remembered slots after them keep their places.

For the piece editor, the apply action (renamed `QuiltSubmitAction`, which means updating the cache comment in `PieceEditorContent`) should set the done flag in panel slot 13 once the pieces actually changed. At the top of `sheets` I'll consume that flag and clear panel[8], which closes the sheet. Range and number errors leave the flag alone, so the sheet stays open with its message.

Tests should cover the range check and parse error keeping the editor open, a valid left position closing it, and the saved piece's left edge landing at the typed value after reloading. The existing designer test should now wait for "应用位置与尺寸" to disappear rather than for "10" to appear. A helper that creates, saves and returns to 我的设计 would make the list and batch flows easy to cover next.